The composable wrapper classes in app.stats, such as VariantContentLambda, and the panel lambda in app.animation declare their modifier fields and constructor parameters with the opaque type b0.r_2. That name tells a reader nothing, so it is hard to see that these values are Compose modifiers passed on to the text and panel composables. Every one of these classes should use the real androidx.compose.ui.Modifier type for the field, the constructor parameter and the local copies. Behaviour must stay exactly the same; the only goal is code that is easier to read and check.

VariantContentLambda is a two-argument lambda class. It stores everything needed to re-run a text composable: a modifier, an enabled flag, the content, colour and text-colour roles, font size and family, alignment, line limits, overflow, an onClick callback and the change flags. When invoked it branches on `variant` and calls one of three functions. A plain String with TextStyleType and AppColor goes to ComposeFunctions.StyledText. A String with ThemeTextStyle and ThemeColor goes to ComposeNodeKt.ThemedText. An H0.e_2 annotated text goes to ComposeNodeKt.ThemedAnnotatedText. In every branch the modifier is copied into sourceModifier and then targetModifier before it is passed on. Each of those is currently typed b0.r_2, and so are the field and the constructor parameter.

The trouble is only readability. b0.r_2 is the type that sits in the modifier position of these Compose calls, so it is most likely androidx.compose.ui.Modifier under an unclear name. I want that type named directly. One option is to leave the type alone and only rename the variables, which mostly is done already: fields are called `modifier`. But a parameter named modifier with a meaningless type still makes the reader guess. Another option is a type alias or wrapper, which adds indirection for nothing. Importing androidx.compose.ui.Modifier and using it in the field, the constructor and the locals says what the value is.

The change only holds if b0.r_2 and Modifier really are the same type as far as the callers and callees can tell. So I have to switch the whole set together. In this file that means the field, the constructor and the two locals in each of the three branches. In the sibling classes it means LabelTextLambda, TextBlockLambda, PictureCardWrapper, IconRowLambda, SummaryListLambda and PanelContentLambda. In PanelContentLambda the modifier sits in a field named `state`, and both constructors take it in an unusual position, so I must change both signatures and the local `modifier` copy in invoke. Whatever constructs these classes, and the callees StyledText, ThemedText, ThemedAnnotatedText and the ChartBarsKt entry points, also need a look. If they still declare b0.r_2 while it is a separate type, the code stops compiling. Other files in the same change probably cover them, but I should check each call site.

None of this touches logic. The variant dispatch, the casts of charSequence, styleValue and colorValue, the flag updates and the argument order of every call stay as they are. The redundant sourceModifier/targetModifier pair could be folded into one variable. I leave it, though, to keep this a type-only change that is easy to review. Because Modifier is an interface type from Compose, a null or default Modifier is handled exactly as before: the value is only stored and passed on.

One edge case is name clashes. These files are in app.stats and app.animation and import only a few names, so importing Modifier should not collide with anything there. PanelContentLambda also imports r.A0_2, and that does not clash either.

For tests, I would build each lambda with a known Modifier and check that invoking it passes that same instance to the right composable in every variant branch of VariantContentLambda, with the other arguments and flags unchanged. For PanelContentLambda, both constructors should be tested so that the argument that ends up in `state` is still the one forwarded. Beyond that, a clean compile of the whole module is the main guard that no call site still expects b0.r_2.